RecommendFragment refers to its list item type, its adapter type and its EventBus calls through short, unclear names such as b_2 and EventBus.a().c(this). These do not read as the adapter and event libraries' public API. It should use those libraries' public type and method names so the fragment builds against them and stays readable. Event registration must behave as it does now.

Today `itemList` is typed as `com.chad.library.a.a.b.b_2`, and `createAdapter()` returns `com.chad.library.a.a.b_2`. The lifecycle hook `e()` checks and registers the fragment with `EventBus.a().c(this)` and `EventBus.a().a(this)`. `x()` calls `EventBus.a().d(this)` before `super.x()`. None of these names say what they mean. I read them as the multi-item entity, the quick adapter base class, and isRegistered, register and unregister on the default bus. Other screens that use the same libraries get the same treatment, so the names should match across files.

I am keeping the overridden `e()` and `x()` names. They come from the base class, and renaming them would mean changing that class, which is out of scope here. The "register only if not registered" guard stays, so calling `e()` again does not register twice. Unregistering still happens before `super.x()`. I still need to check that `BasePullListFragment.createAdapter()` declares `BaseQuickAdapter` as its return type, and that `RecommendAdapter` accepts a `List<MultiItemEntity>`. Testing should cover three things: the fragment compiles, it registers exactly once across repeated `e()` calls, and it is unregistered after `x()`.